The host activity that shows personal lists such as likes has no way to show a user's own help requests or the help requests they follow. Users need to be able to open both lists from their personal area, each loaded fresh on opening.

TypeinforActivity picks a fragment by a string name in a switch. Each case builds the fragment, here MyZanFragment, and puts it into R.id.seach_fl with a replace transaction that it then commits. No case exists for help requests. The help list fragment being written takes a type argument: 0 for the user's own requests and 1 for followed ones. So I'll add a "MyHelpFragment" case that calls MyHelpFragment.newInstance(id) and reuses the same replace-and-commit call.

Passing the activity's existing id lets one fragment serve both lists, so I don't need two near-identical classes. The caller probably sets that id when it starts the activity. I still need to check that the entry points send 0 or 1 and the right name string.

A test should open each type and check that the right list request is made. It should also check that the MyZanFragment case still breaks before the new case, so it doesn't fall through into it.